The cache manager now exposes its cached values (user, VIP state, nickname, learn language, creator-collaboration flag) through explicit getter and setter calls instead of properties. The logout result's success check is now a function call. The account screen still uses the old property style, so it no longer builds against these APIs. Update the account screen to use the current forms. Its behaviour must stay exactly the same: logout re-login, VIP and premium visibility, the anonymous-user login prompt, the nickname and header display, and the language flag image.

AccountFragment reads cached state from CacheManager in many places, always as properties. It uses `CacheManager.isVip` to choose between the premium prompt and the plan screen, and to show or hide the chat battery. It uses `CacheManager.user?.anonymous` to decide between the guest layout and the login dialog, and `CacheManager.nickName` and `CacheManager.user?.headerText` for the title and header. It uses `CacheManager.learnLanguage?.imgUrl` for the language flag. It also assigns `CacheManager.creatorCollaboration` when the talk-times result arrives. Separately, the logout observer tests `it.isSuccess` as a property before calling `LoginManager.instance.reLogin(1)`.

The cause is an API shift rather than a logic fault. Those cached values are now reached through explicit functions such as `getUser()`, `isVip()`, `getNickName()`, `getLearnLanguage()` and `setCreatorCollaboration(...)`. The success check on the logout result is a function, `isSuccess()`. Other call sites across the project are moving the same way: the intro screens read `getLearnPurpose()`, `getYouLanguageLevel()` and `getNativeLanguage2()`, and the login repository does the same. Until this fragment follows, it will not compile.

I will convert each access mechanically: a read becomes the matching getter call, and the single write becomes the setter. I could keep the property syntax by adding Kotlin extension properties or a wrapper over CacheManager. That would add a second way to reach the same state, though, and the rest of the code base is moving to the direct function calls, so a local shim would only make this screen inconsistent. The `isSuccess()` change is the same kind of thing, so I will make it here as well and leave the rest of the observer alone.

Behaviour has to stay identical, so I need to keep the null handling exact. `getUser()?.anonymous == true` still treats a missing user as not anonymous. `getUser()?.headerText ?: ""` still falls back to an empty string. The creator-collaboration value still goes through `?: false` before being stored, so a missing value is cached as false. `getLearnLanguage()?.imgUrl` may still hand Glide a null, exactly as before. The `getUser()?.let` block around the gradient colour keeps its scope, and it still depends on the stored colour being parseable by `Color.parseColor`. The logout observer still acts only on success, and failures are still ignored.

Nothing else in this file needs to change. The methods that call these accessors keep their names and signatures, including `updateSubscribe`, `updatePersonInfo` and `needShowBatteryViewIf`. The remaining CacheManager callers in other screens and repositories also have to be converted, probably along with the renamed request parameters and result-type cases that are shifting alongside. I still need to search the project for any leftover property-style uses of CacheManager and of `isSuccess`, so that none are missed.

A test should check the behaviour, not the syntax. With a VIP user, the premium layout must not be made visible, and the battery view must be hidden. With a non-VIP user, the premium layout must appear and the un-crown drawable must be set. An anonymous user should get the login dialog, and a named user should see their nickname and header text. A successful logout result must call `reLogin(1)`, and a failed result must not. Storing talk-times data with a null creatorCollaboration should leave the cached flag false.